Several dialogs build their windows with raw numbers: a background colour of 0, a window feature of 1, a gravity of 80, sizes of -1, and a toast duration of 0. These are hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In FeaturedAdapter, the dialog setup already requests Window.FEATURE_NO_TITLE by name. The only bare literal left is the background, new ColorDrawable(0). Colour 0 is fully transparent ARGB, so Color.TRANSPARENT is the exact same value, and the dialog keeps showing only its layout's own background. I need to import android.graphics.Color here. I'm swapping in the constant rather than removing the background call, because a dialog without a transparent window background would draw the theme's frame behind the layout, and that would change how it looks.

The same pattern appears in the callback classes. These are the media click and load observers, QualitySelectionCallback and EpisodeQualityDialogListener. There I also replace requestWindowFeature(1), gravity 80, width and height -1, and the toast duration 0 with their names. Each needs imports for Window, Gravity or Color where they are missing. Every value matches its constant exactly, so behaviour stays the same. A test can check that the dialog's window background is a ColorDrawable whose colour is Color.TRANSPARENT.